The host-block handling in AppUtil and related SDK code identifies the login, pay and event hosts by bare integers such as 0, 1 and 2. It also passes a literal 0 as the SharedPreferences mode. Readers have to guess what each number means, and a wrong literal would compile without complaint. I want every host-type check and every preferences-mode argument to use named values. Behaviour must not change: the same preference keys, the same stored data and the same host selection. This matters because existing installs already hold data under the current keys.

In AppUtil, `setHostListData` and `checkHostblock` branch on `hostType` with `case 0` for the login host and `case 1` for the pay host. Depending on the type, they flip `lastUserfulLoginHost`/`lastUserfulPayHost` and fill `newLoginUrlList`/`newPayUrlList`. They also register the login or pay host listener after `TSHttpUtil.getHostUrl`. Every read and write through `SharePreferencesHelper` passes a bare `0` as the mode for the "TSProxySdkData" file. The same bare numbers appear in TsProxyConfig's `getHost`/`setHost` switches, in the host-list loading, in TSHttpUtil's `getHost(0)` and `getHost(2)` calls, and in the `checkHostblock(activity, 0)` and `checkHostblock(activity, 1)` calls in WDSdk. Nothing in the code ties "0" to login except convention.

The cause is readability. No runtime fault is involved. The numbers appear in many places, and each place has to agree with the others: `getHost` in TsProxyConfig maps 0 to `loginHost`, and AppUtil's switch also treats 0 as login. HostUtil already groups the host lists as `LoginUri`, `PayUri` and `EventUri`, so it is the natural home for `LOGINHOST`, `PAYHOST` and `EVENTHOST`. I use those in every case label and call site. For the mode argument, Android's `Context.MODE_PRIVATE` is the platform's name for the value currently passed as 0, so I use that constant rather than defining a project-level one.

I considered an enum for host type. The code argues against it. `hostType` is concatenated into preference keys as "TSSdkURLList_HOSTType_" + hostType and "TSSdkDownURLList_HOSTType_" + hostType. An enum would change those keys unless every concatenation converted back to an ordinal or code. Plain int constants keep the key strings identical, so data already saved on devices is still found. They also need no change to the signatures of `checkHostblock`, `setHostListData`, `getHost` or `setHost`.

The main edge case is the constant values themselves. `LOGINHOST` must be 0, `PAYHOST` 1 and `EVENTHOST` 2. Any other values would silently move stored lists to new keys and send requests to the wrong domain. They must also be `static final` compile-time constants, otherwise they cannot be used as `case` labels. `Context.MODE_PRIVATE` equals 0, so the preference files open exactly as before. AppUtil's switches have no `case` for the event host, so the event type still falls through and leaves both `lastUserful…` flags untouched. Swapping labels does not alter that.

Other files need the same treatment so that no bare host number or mode 0 is left behind. That covers TsProxyConfig's switches and its `getHost(context, …)` calls for the official channel, TSHttpUtil's init and report URLs, WDSdk's startup `checkHostblock` calls, and LanguageUtil's language preference. These files need a `Context` or `HostUtil` import where they lack one. In TSHttpUtil the "/Config/" path fragment is also repeated, so I route it through a shared `CONFIG_PATH` on AppUtil. That value needs a look to make sure it keeps the slashes: the result must still be root_SDK_PATH followed by "/Config/TSGlobalUUID.cfg". The Robolectric InitTest opens "TSProxySdkData" with mode 0, and I switch that to `Context.MODE_PRIVATE` for consistency. Other callers of these methods elsewhere probably still need a search.

A test should pin down that behaviour is unchanged. InitTest already seeds "TSSdkURLList_HOSTType_0" and runs init. It should keep passing, which shows that the login type still maps to key suffix 0 and that the blocked first entry is skipped in favour of a working host. A small assertion that `HostUtil.LOGINHOST`, `PAYHOST` and `EVENTHOST` equal 0, 1 and 2 would guard the stored-key compatibility directly. It would also catch a later renumbering.